Several Robolectric tests start the app the same way: they prepare the device, then wait until MainActivity opens. Each copies those two steps, and some test helpers keep their own versions. Tests should share one way of starting the app so that a change to startup only needs fixing in one place.

In InAppUpdateTest, configAsksForUpdateAndMainAsksPlayLibrary calls AppHost.prepareDevice() and then AppHost.launchUntil(MainActivity::class.java) before it waits for the "Install Error(-9)" log under tag "123". AdsTest has the same pair in a private startMain, and LibraryHost has it in launchMain. AppStartTest writes it inline, and LanguageTest pairs AppHost.prepareDevice() with Screens.startApp() inline. Helpers that follow a started activity or fetch a laid-out RecyclerView row are also scattered: LibraryHost has row and opened, and LanguageTest reaches for Screens. I am moving the start into AppHost as startMain(), which returns the MainActivity, and putting the activity-following and row helpers beside it.

AppHost already owns device preparation and looper idling, so it is a better home than LibraryHost, which is library-specific. For this file the change is small: call AppHost.startMain() and drop the now-unused MainActivity import. The test should behave as before, still reaching MainActivity and still finding the install-error log.